The text design layer no longer compiles against the current APIs of the classes it uses. Its layer settings, bounding box UI element and text design renderer now expose several values as properties instead of getter/setter pairs, and some value types have changed. The serialized aspect is now a double, and the renderer's canvas drawing takes a float width. Please bring the layer in line with these APIs so the module builds again. Sticker sizing, padding thumbs, inverted-colour drawing and texture rendering must behave exactly as they do now.

The layer talks to its settings and helpers through Java-style accessors. It sizes the sticker with `setStickerSize(getStickerSize() / aspect)` when a width-constrained design has an aspect below 1. It stores the aspect into `serializeAspect` as a float. It configures `boundingBoxUIElement` through `setWorldTransformation`, `setRotation`, `setEnableBackgroundAdjustThumbs` and `setRelativeBackgroundSize`. It reads `getPadding()`, `getColor()` and `getStickerConfig()` from the settings, checks `textDesignRenderer.hasLayout`, and passes an integer `textureWidth` to `drawToCanvas`. Those calls no longer match the classes they target.

The cause is that the settings and the bounding box element now declare these values as Kotlin properties: `stickerSize`, `padding`, `color`, `stickerConfig`, `worldTransformation`, `rotation`, `enableBackgroundAdjustThumbs` and `relativeBackgroundSize`. Kotlin does not let me call a Kotlin property's generated getter or setter by its method name, so every call of that kind has to use property syntax. `serializeAspect` is now a Double, so I widen the aspect with `toDouble()`. `drawToCanvas` takes a Float width. At the draw-slice site I already pass `fullRange.width()`, which is a float, so only the texture path needs `textureWidth.toFloat()`. The renderer's layout flag goes the other way. It is now probably declared as a plain function named `getHasLayout()` rather than a property, so I call it as a function. Why it has that form is unclear, and I want to look at the renderer's declaration to confirm.

I could keep the old accessor names by adding compatibility methods to the settings and UI classes. That would leave two ways to reach the same state, and the neighbouring `TextGlLayer` is already moving to property syntax, with `rotation = ...`, `isSetupDone` and `isHeadlessRenderer`. Using the properties directly keeps both layers consistent. `getStickerX()`, `getStickerY()` and `getStickerRotation()` stay as method calls, since they are presumably still functions on the settings. I need to check that they compile unchanged.

Behaviour must be identical, so I check the arithmetic. The width-constrained rescale still runs only when `widthConstraint` is set and `aspect < 1`, and still divides the size by the aspect, so 0.5 doubles it. Widening a Float to a Double is exact, so the serialized aspect carries the same value. The padding thumb still divides `padding` by `paddingThumbShorteningFactor`. This has to stay in step with the drag handler that multiplies it back. The sprite destination margin is still `padding * sourceRadius`. Converting an Int texture width to Float is exact for any realistic texture size. Reading `color` in the inverted branch still gives the same packed int for the cut-rect background uniform and for `makeContrastTo`. The render task still reads `text` and `stickerConfig` once before rendering, so one render never mixes two settings states.

Beyond this file, any other callers of the renamed accessors in this module need the same treatment. The serialization code that reads `serializeAspect` probably has to agree on Double. I have not traced every caller yet, so the full module build will tell me whether anything was missed.

For tests, compilation is the first gate. Beyond that, I want a check that a width-constrained design with aspect 0.5 ends up with double the sticker size, and that the serialized aspect equals the aspect passed in. I also want to check that the bounding box's relative background size equals padding divided by the shortening factor. Finally, a rendered texture in inverted mode should use the settings colour for both the text and the background fill.